The logging helper in app.util is being renamed from Logger to AppLog, and every caller across the app has to follow. InviteMessageParser still imports and calls the old Logger for its camera-state and invite-flow traces, so it stops compiling once the old class is gone. It should log exactly the same messages through the renamed utility.

InviteMessageParser imports app.util.Logger and uses Logger.logFlow in several places. It logs whether the camera is closed (AppConfig.cameraClosed), then the inviteID, the callInfo taken from the payload's "data" field, and the parsed cmd before dispatching a videoCall. The helper is moving to the name AppLog in the same app.util package, so these references need to move with it. Keeping a Logger alias or wrapper would leave two names for one thing, and the other callers (UserProfile, SettingActivity, SplashActivity) are switching at the same time. A straight rename fits better. This file only uses logFlow, so I replace the import and swap Logger.logFlow for AppLog.logFlow at each call. Everything else stays as it is: the message strings, the early returns on empty payload, empty inviteId and empty callInfo, and the inviteId + "_" + callType result.

There is no behavioural edge case here, because only the receiver of the log calls changes. The real risk is a leftover Logger reference in files I am not editing here, so I still need to search the project for any remaining imports. A test only needs to confirm that the build compiles and that parsing a videoCall invite still produces the same dispatched string and the same flow logs.